The paginated listing screens all have a public method named loadMore2 that fetches the next page and appends it to the list. The "2" says nothing about what the method does, and it is easily confused with the neighbouring loadMore methods. I want this method to have a descriptive name on every screen that uses it, so readers can tell at once which method does incremental paging. Comments that refer to it should use the new name too.

In this activity, search() starts a request with a page size of "25" and stores the server's returned skip offset. The scroll listener checks for the end of the list, sets loading to false, shows loadMoreProgress and hides the keyboard. It then calls loadMore2(term, "" + skip), which requests the page at that offset and appends the results. The name hides that purpose, and the comments in search() point at loadMore2 as "the one that sends skip back". The same pattern appears in NonBrandedPackageListing, VoiceLogs, CreditLogs, Audios, GroupManagement and SelectUsersDialogForEditGroup. So I'm renaming it loadNextPage in all of them at once, which gives one consistent name for the same role.

I considered folding loadMore2 into loadMore or search, but their list handling differs. For example, NonBrandedPackageListing's search replaces the list while this method appends. Merging them would change behaviour, so a plain rename is the right scope. Signatures are not uniform: VoiceLogs takes one argument and the dialog also takes a View. The rename keeps each parameter list as it is. Callers are the scroll listeners and possibly other places I still need to check, such as XML onClick references or reflection; a project-wide search for "loadMore2" should find them. Nothing should change at runtime. A build confirms that no caller was missed, and a scroll-to-end check on one screen is a reasonable smoke test.